Pages built on the sticky-scroll view don't support pull-to-refresh the way the older pull-to-refresh view does. This fragment's refresh callback should work against the sticky-scroll view's types, so that pulling at the top of such a page reloads its content.

This fragment imports MyScrollViewBase from the pulltorefreshview package, probably only to name its refresh mode in the pull-refresh callback. The refresh-listener interface now takes a mode enum nested in the scrollstickyrefreshview MyScrollViewBase. The sticky MyRefreshView calls that listener with REFRESH when a downward pull passes its trigger distance. If the fragment keeps the old import, its callback parameter would name a different MyScrollViewBase type than the interface expects. The method would then no longer override, and the build would fail. I could keep two parallel mode types and convert between them, but that invites drift, so I'm pointing the import at the sticky package instead.

The fragment's code should need no other edits if the name is unchanged. I still need to check every use of MyScrollViewBase here, such as casts, mode comparisons or old-view-specific calls, against the sticky class. A test should show that a pull on a sticky page reaches the fragment with REFRESH, and that nothing fires when refresh is disabled.